Tapping an entry in the live room's "more" grid does nothing. A listener can be set on the grid's adapter, but taps on the rendered items never reach it, so the actions and toggles in that panel don't respond. Each tap should reach the listener with the item identifying itself.

When MoreGridAdapter binds an item in getView, it fills in the icon and label and turns on long click for the item view. It never hands the listener stored by setListener to that item. Whatever the room passes in is held but not used, so a click on the item layout goes nowhere. The fix is small: in getView, pass the adapter's listener to the item through setOnLayoutClickListener, next to where long click is enabled. Binding it every time getView runs, not only when a new view is inflated, means recycled convert views also carry the current listener.

A test should build the adapter with a couple of icons, set a listener that records the R.id.tag_live_more tag of the clicked view, and perform a click on R.id.more_item for every position. The recorded tags should equal the icon list in order. That assumes the tag is set to the icon id for each position, which probably holds but needs checking in the binding code.